The payload body classes, Context among them, depend on a helper package whose types and one-letter methods have unclear names. Their null-safe equality checks, not-null parameter checks and default-arguments constructor marker all come from that package. This makes the code hard to read and ties the public constructor signatures to an unexplained type. These classes should use the standard Kotlin runtime equivalents instead. Equality, defaults and required-field checks must behave exactly as they do today. Callers that use the default-arguments constructors will then pass a recognisable marker type.

Context has a default-arguments constructor that takes the 17 fields, an int mask and a trailing marker of type g_2. Bit 1 of the mask sets active to true. Each higher bit, up to 65536, nulls its parameter in declaration order. The no-argument constructor passes 131071 with every field null and a null g_2, so the result is active = true and everything else null. equals chains k_2.a over all 17 fields. In the sibling bodies, k_2.d checks required parameters such as groupId, name and type.

The problem is not behaviour but dependency and legibility. g_2 and k_2 are unclear names with methods called a and d, and g_2 appears in public constructor signatures. From their use, k_2.a is probably a null-safe equality test, k_2.d a not-null parameter check that takes the parameter name, and g_2 the marker that tells the defaults constructor apart from the primary one. Those are the roles of Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal. Before I swap them I want to confirm that k_2.a treats two nulls as equal and that k_2.d throws on null, so the semantics carry over exactly.

I could replace the equality with java.util.Objects.equals and drop the marker parameter. Removing the marker would change constructor arity, though, and could collide with overloads or with callers that follow the Kotlin convention of a mask followed by a marker. So I keep the shape and change only the types. The mask logic, the 131071 constant and the defaults stay as they are. Using Intrinsics everywhere also keeps Context consistent with GroupBody, ScreenBody and IdentifyBody, which get the same treatment.

The null arguments need care. The no-argument constructor passes a null marker, so the cast must become (DefaultConstructorMarker) null to keep overload resolution pointing at the defaults constructor. The same applies where the sibling bodies build a default Integrations with mask 3 and a null marker. Integrations' own defaults constructor therefore has to accept DefaultConstructorMarker too, which still needs a look. Required checks must still name the right parameter: "groupId", "name" and "type".

Beyond these four classes, I need to update any other file that imports g_2 or k_2, and any caller that passes a g_2 into these constructors. I also need to verify that the Kotlin runtime is on the classpath, which is probably already so. Once nothing references the helper package, it can probably go, but I will check for remaining users first.

Tests should pin down the following:
- A no-argument Context equals one built with active true and all other fields null, and their hash codes match.
- Two Contexts differing in a single field, including active, are unequal.
- GroupBody and ScreenBody throw when groupId or name is null, with the parameter name in the message.
- Setting the type bit in the defaults constructors yields "group", "screen" or "identify".
- Setting the integrations bit yields an Integrations equal to one built with mask 3.